The presenters compare Retrofit response codes against bare literals 200 and 400. These magic numbers hide what each branch handles and scatter the same values across many classes. The comparisons should use named HTTP status constants so the intent reads clearly, with no change in behaviour.

In ContactUsPresenter the accept callback checks t?.code() against 200 and then 400. A 200 is parsed with gson, and its status is compared with the success string resource. A 400 parses errorBody into ResponseError and calls mIContactUsView.onError. The literals say nothing about what they mean. The same pattern shows up in SearchPresenter, LoginPresenter, HomeActivityPresenter, ChangePasswordPresenter, ForgotPresenter and RegistrationPresenter. So I'm changing them together rather than only here.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of defining my own constants. They are standard and already on the classpath, so nothing new needs to be maintained. Their values are 200 and 400, so the nullable comparison t?.code() == ... behaves exactly as before. A null response and any code that is neither 200 nor 400 still fall through unchanged. Each file needs the import. The existing comments that mention "200" still read correctly. A test should pin down that a 200 with a success status, a 200 with another status, and a 400 each reach the same view callbacks as today.